When a mail recipient has their own charset configured, the message body is encoded in that charset, but the Content-Type header still names the action's global charset. It may also drop the charset parameter because of the global setting. Recipients then see garbled text. The header should always name the charset actually used for that recipient.

In the per-recipient loop, the message encoding already follows the recipient: smm.setEncoding uses r.charset when it is set and falls back to charset otherwise. Building the Content-Type for both the html and the plain-text branches, though, appends "; charset=" with the global charset. It also decides whether to leave the parameter out using isDefaultCharset. That flag is computed elsewhere and probably reflects only the global setting. So a recipient asking for UTF-8 under an ISO-8859-1 default gets UTF-8 bytes with no charset declared at all. The reverse case declares the wrong charset.

I'll compute the effective charset once per recipient, with the same fallback the encoding uses. I'll recompute isDefaultCharset from that value against "iso-8859-1", ignoring case, and use it in both setType calls. Assigning the existing flag inside the loop keeps later readers consistent. I should check whether anything after the loop relies on the old global value. Tests should cover three cases: a recipient charset that differs from the global one, a recipient with no charset, and a recipient set to ISO-8859-1 when the global charset is something else. Each should be checked for both html and plain formats.